Confirming a herb selection on the piece-or-grain add screen only hands a result back and closes. A new selection for a visit never opens the TCM prescription screen. An edited selection never reaches the prescription screen it came from, which now takes its herb list through events. Both paths should reach the prescription.

Right now the confirm handler puts `selected_herbs` into the intent, adds `acography_id` when `acographyId` is not empty, calls `setResult(RESULT_OK, ...)` and finishes. That was fine while `TCMPrescriptionActivity` was an empty shell. It now has a real layout and save button, and `useEventBus()` returns true, with herb lists arriving through `AddHerbalMedicineEvent`. I treat a non-empty `acographyId` (checked with `TextUtils.isEmpty`, so null and "" both count as absent) as a new list for a visit. In that case I start the prescription screen with `TYPE_CREATE`, passing the selected medicines and `addType`. Otherwise the user came from an open prescription, so I post `AddHerbalMedicineEvent` with the list rather than open a second copy of that screen.

I keep `setResult` and `finish` on both paths so any caller still reading the result is not broken. I still need to check that `TCMPrescriptionActivity.start` and `TYPE_CREATE` exist with that signature. I also need to check that the event takes the list in its constructor. A test should confirm that with an id the prescription activity launches in create mode carrying the list. Without an id, exactly one event with the list should be posted, and the result should be set either way.